The time picker fragment is hard to read and maintain. It extends a class called `h`, overrides methods named `b` and `n`, and calls `m()`, `G()`, `H()` and `h()`. Nobody can tell which lifecycle hooks these are or where the target fragment, request code and arguments come from. The fragment should use the standard support-library `DialogFragment` names, like the date picker and the other dialog fragments being cleaned up alongside it. Its behaviour must stay exactly the same.

The fragment does two things today. In `b` it calls super, casts `G()` to `TimeSetCallback`, and stores `H()` as the request code. In `n` it reads the "date" LocalDateTime and the "params" bundle from `m()`, then returns a TimePickerDialog built on `h()`, using the hour, the minute and `false` for 24-hour mode. `newInstance` stores the arguments through `frag.m(arguments)`. Nothing about these names says what they are. The only clues are that the comments tie `G()` to the fragment that must implement the callback and tie the "date" value read through `m()` to `newInstance`.

I'm renaming everything to the real support-library API. The import becomes `DialogFragment`, `b` becomes `onActivityCreated`, and `n` becomes `onCreateDialog`. The getter `m()` becomes `getArguments()` and the setter `m(Bundle)` becomes `setArguments`. `G()` becomes `getTargetFragment()`, `H()` becomes `getTargetRequestCode()`, and `h()` becomes `getActivity()`. The `@Override` annotations stay, so the compiler checks that each renamed hook really overrides something. I'm not adding adapter methods or aliases over the old names, because that would keep the unclear names alive. There are two easy slips. `m` is both the getter and the setter. `h` is both the base class and the method that supplies the dialog's context. The comments that mention `G()` also need updating so they match the code.

The date picker and the other dialog fragments (the color dialog, the contacts sync dialog) get the same mapping, and their comments that mention these names change too. The callers of `newInstance` probably need a look as well. Behaviour stays unchanged: a bad target still fails the cast, and a missing "date" still throws. A test should open the time picker with a target fragment and check two things. The chosen time must arrive with the original params bundle and request code. The same must still hold after the activity is recreated.